Coroutine launches are inconsistent today. ScreenViewModel starts the selected-files update through app.jobs.Launcher, and the selection action goes through coroutines.TaskLauncher. Both should go through the one launch helper the rest of the code uses. Nothing users see should change: the selection update still runs on the IO dispatcher and selection filtering still launches in its scope.

For AddRemoveFiles, ScreenViewModel.onEvent calls Launcher.launch. It passes the scope from V_2.i(this), Dispatchers.getIO(), 0, a new SelectedFilesUpdater, and a trailing 2. The trailing number looks like a default-argument mask. LaunchSelectionAction does the same through TaskLauncher.launch with a null context and mask 3, and its comment says 3 means only the scope and the coroutine are taken from the call. Having two wrappers for one operation is the problem, so I route both call sites through D_2.s. I pass exactly the same arguments and masks so dispatcher choice and start behaviour stay as they are. I also update the imports.

I keep each call's mask and do not try to pick a single one for both. With mask 2 the IO dispatcher must still be honoured, and with mask 3 the null context must still fall back to the default. Other callers of Launcher and TaskLauncher probably need the same move; that still needs a look. A test should check that AddRemoveFiles updates the selected files off the main thread and that selection filtering still runs.